The fake Play billing client used in payment tests works out whether a query is for one-time products or subscriptions by calling the billing library's non-public getters. That can break whenever the library changes. Tests should state the product's type themselves, so subscription tests keep getting subscription details and owned subscriptions.

Right now `TestBillingClient` reads the product type from the request. `queryPurchasesAsync` passes `params.zza()` to `owned(...)` to choose between `TestPlay.ownedSubscriptions` and `ownedPurchases`. `queryProductDetailsAsync` writes `params.zzb()` into the details JSON. These params have no public getters, and those odd-named accessors are not something a test should lean on. I could reach into the params another way, such as reflection, but that is just as brittle. TestPlay already sells exactly one product, so I'll give it a `productType` that defaults to `BillingClient.ProductType.INAPP`. `owned()` and the details JSON will use that instead, and `reset()` will restore INAPP so one test can't leak SUBS into the next.

The cost is that subscription tests have to say what they are selling. In `RechargeAndRecoveryJobsTest`, the `vip_30` flow needs `TestPlay.productType = SUBS` next to `TestPlay.product`. Without it, its owned lookups would hit the one-time list and the details would report inapp. Other tests that sell subscriptions probably need the same line, and I still need to check them. The existing subscription test should keep passing unchanged once it declares SUBS.